Three problems on the camera screen. The "IMPORT DATE?" dialog preselects an entry based on the saved filter choice, which has nothing to do with the date list, so the highlighted date looks arbitrary. When camera permission is granted but microphone permission is denied, the screen keeps recreating itself instead of staying put. After taking a photo, the preview can open before the JPEG is fully written to disk, and the file handle is never released. The dialog should start on its first entry, the screen should stay stable, and the preview should show the finished file.

In the date dialog, `setSingleChoiceItems` gets `PreferenceStore.getFilterIndex(this)` as the checked item. That index belongs to the filter list, not to `selectDate`, so the preselection follows whatever filter was last used and could point at an entry that does not exist. I'm passing 0 so the first choice is checked, which is probably the current-date option that `filterTape` carries. Storing a separate date preference would be overkill, since nothing seems to need remembering here.

`onRequestPermissionsResult` treats every request code as a camera result and calls `recreate()` as soon as camera permission is present. But audio permission is requested as well. If the user denies audio, camera is still granted, so the activity recreates, probably asks for audio again, and ends up in a loop. I'll only recreate when both `hasCameraPermission` and `hasAudioPermission` are true, and keep the camera toast unchanged. The test should deny RECORD_AUDIO, open the activity with camera granted, deliver a denied result for the audio request, idle the looper, and assert the activity is not destroyed. The existing camera-denied toast check should keep passing.

When a photo is saved, `bitmap1.compress` writes into an anonymous `FileOutputStream` that is never closed. `PreviewPhotoActivity` is started right after that, so it can read a file whose data has not all been written yet, and the descriptor leaks. I'll hold the stream in a local, close it after compress, and only then start the preview. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failing. The imports need to change to match.